In the picture detail screen, and in a few related screens, the local variables in the like and unlike code and in intent-extra handling have throwaway names like temp, relation, relation2, s and adp2. In the like update, the two relations go to different fields, one for the user's liked pictures and one for the picture's likers, and the names do not say which is which. That makes the code easy to misread and to get wrong when changing it. The names should say what each value holds, and behaviour must stay exactly the same.

In LivePicDetailActivity, updateLikeStatus builds two BmobRelation objects. The first, called relation, adds or removes the picture and is assigned to user.likePic. The second, relation2, adds or removes the user and is assigned to pic.likes, next to the optimistic likeCount change and its rollback on failure. Nothing in "relation" versus "relation2" tells me which side each updates. I will name them likePicRelation and likesRelation after the fields they are stored in. queryLikeStatus has a temp HmPic whose only use is to carry the objectId into a BmobPointer for the "likes" relation query, so picRef describes it better. In the setup code, temp holds the "hm_pic" serializable extra before the type check, so extra fits.

PicPager2Activity has the same two-relation pattern, under the names bmobUserRelation and bmobUserRelation2. I will give it the same likePicRelation and likesRelation names so both screens read alike. ShowForecastDetailActivity's s becomes extra, matching the detail screen. BoardListActivity's adp2 becomes operaAdapter. I am not making the "hm_pic" check safer or pulling the shared like logic into a helper. Both would change behaviour or structure, and the goal here is names only.

Edge cases are all about not changing semantics. Every use of a renamed variable has to move with it, including the `is HmPic` smart cast on extra, which still works because extra is a local val. The decrement guard in PicPager2Activity and the rollback callbacks stay as they are. There is no new behaviour to test. Building the project and checking that like and unlike still update both relations and the counter as before is enough. Other files may still hold names like these and probably deserve a look.